The stats screen's segmented bar has its geometry hard-coded: a 12 dp outer radius, 3 dp inset and gap, 9 dp cell radius, cells sized by 7 dp vertical padding, and no way to pass a modifier. The restart path in app.async re-runs the bar with height, spacing, corner radius, modifier and a defaults mask, but nothing on StatsPanels accepts that call. I want the bar to take an optional fixed height, spacing, corner radius and modifier, reachable from that restart path. Every existing caller must look exactly as it does today.

Today SegmentedBar is a plain composable that builds a full-width Row. The Row is clipped to SmoothCornerShape(12.dp), filled with colors.fillSubtle, padded 3 dp and spaced 3 dp. Each item gets a weighted Box clipped to 9 dp, filled with the surface color when selected, clickable, and padded 7 dp vertically. Its content comes from the render lambda. None of those numbers can be changed, and the only way in is the generic Kotlin signature. The restart helper ContentInvoker in app.async keeps items, selection, height, spacing, cornerRadius, onSelect, modifier, content, changed flags and default flags. It re-enters SegmentedBar through StatsPanels, so StatsPanels needs a static entry point with that exact argument order plus composer, changed and mask.

I'll follow the pattern StatsPanels already uses for GameSelector and PeriodSelector. A @JvmStatic function opens a group with its own key and the argument array, and hands over a restart object, here ContentInvoker. Inside the group it invokes a stored composable lambda with the resolved arguments. Mask bits pick the defaults: 4 for height (0, wrap the cells), 8 for spacing (3), 16 for cornerRadius (12) and 64 for modifier (plain Modifier, also used when a null modifier gets through). The body moves into a private SegmentedRow that takes the resolved values. The public generic SegmentedBar becomes a thin forwarder with mask 0b1011100, which defaults all four, so old call sites render what they do now. The inner radius comes out as corner minus spacing, which gives 9 dp by default, matching the current cell shape.

I could just add default parameters to the Kotlin SegmentedBar. But the restart path calls with explicit floats and a bitmask, not Kotlin defaults, so the entry point has to take the mask itself. Keeping one body behind both entry points means the default numbers live only in the mask handling.

Height 0 keeps today's behavior: no fixed height, and 7 dp vertical padding per cell. A positive height fixes the Row's height, and the cells use fillMaxHeight instead of padding. If spacing is larger than the corner, the inner radius goes negative. That still needs a look, and I probably should not feed such values in. Items are now dereferenced with !! before render, so a null entry in the list would throw. The generic forwarder does unchecked casts of onSelect to (Any?) -> Unit and of render to ComposableLambda. Calls from SegmentedBar's composable-lambda literals are probably fine, but a render value that is not a ComposableLambda at runtime would fail the cast, which is worth checking at the call sites. Changed flags are passed as 0 into the row, so it never skips. That is acceptable for a small bar.

Around this, ContentInvoker's fields and constructor have to use androidx Composer, Function1, Modifier and ComposableLambda, so they line up with the new signature. NodeWriter gains changedFlags, forwarding to updateChangedFlags under the name the app.async restart lambdas call. I'll need the new ContentInvoker and ContentInvoker-to-StatsPanels wiring to compile together, and fillMaxHeight has to be imported.

A test should check that the default bar matches the current one: a 12 dp outer clip, 3 dp inset and gap, 9 dp cells, 7 dp vertical cell padding, and the selected cell on the surface color. It should check that a positive height fixes the bar's height and stretches the cells, and that each mask bit swaps in its default while an explicit value wins when the bit is clear. Finally, a recomposition through ContentInvoker should reproduce the same arguments, and tapping a cell should still call onSelect with that item.